Our Swing UI tests each have their own way of finding and clicking dialog buttons. Some look up "OK" by text inside onUi, and several keep private recursive component-walking helpers. The tests should share one way to confirm or press a dialog button, so they read the same and are easier to maintain.

In ShapePasteTest the dialog is confirmed by searching EditorFixture.find<JButton>(dialog) for the first button whose text is "OK" and calling doClick inside onUi. CanvasSizeTest, FindObjectsTest and OWViewerTest repeat the same lookup. ExitTest, LocaleSwitchTest, TargetVersionTest and OWViewerTest each define their own recursive `all` or `components` walker, although EditorFixture.find already does that job. LocaleSwitchTest even has a private press-by-index. I am moving this into EditorFixture as a press helper. It takes the dialog plus an optional label that defaults to "OK", or an index, and it does its own hop onto the UI thread.

Because press runs on the UI thread itself, the call in ShapePasteTest no longer needs onUi around it. The JButton import then goes away. I am keeping the following `onUi { }` so the queued work settles before the positions are asserted.

FindObjectsTest calls press from inside an existing onUi block, so the helper probably has to be safe to call when already on the event thread. I want to check that, along with the case where no button matches. That should fail clearly and not hang. The existing assertions on the blended value, 275f before and after, still pin down that OK commits the blend.